The score-card click event from the team page's Score tab does not build against the score-card event data class as it now stands. The tap should send the same league, both team names and match date under the same field names the other score lists use, so the analytics stay consistent.

In TeamScoreFragment, onScoreClicked builds a ScoreCardEventData with the named arguments seasonName, team1, team2 and matchStartTime. The data class now declares leagueName, team1Name, team2Name and matchDate, plus optional cardPosition, sourcePage, subSource and scoreTeamName. So these old names no longer match anything, and the fragment would fail to compile. The sourcePage and subSource arguments already match and stay as they are. The adapter that sends the same event is being moved to the new names as well.

The fix is only a rename of the call's arguments. The values stay the same: the season abbreviation goes to leagueName, the away team nickname to team1Name, the home team nickname to team2Name, and the converted utcTimeStamp to matchDate. That keeps away-first ordering consistent with the adapter. A missing timestamp still gives a null matchDate, which the nullable field accepts. I still need to search the project for any other constructors of ScoreCardEventData, and for readers of its old property names, probably inside sendScoreCardClickEvent. A test should check that a Score tab tap sends the away team as team1Name and the home team as team2Name, with the Teams page and Score labels as sources.